The robot-vacuum sound settings screen no longer builds against the current ThingStateDispatcher, which exposes its state through a function now rather than a property. The screen's view model should also be visible outside its module, as the other screen view models are, so it can be reused and constructed elsewhere.

SoundSettingsViewModel is currently marked internal, and its init block reads thingStateDispatcher.flow. It keeps only ThingState.Data, maps to RobotVacuumThing, and collects to update the thing and sound together. The dispatcher now gives its state through getFlow() rather than a flow property, so this call site no longer compiles. Across the module the other view models, such as DustCollectorCleaningViewModel, StatelessViewModel, MapViewModel and CleaningAreaViewModel, switch to getFlow() the same way. DustCollectorCleaningViewModel also drops internal. I follow that pattern here rather than adding a local flow accessor.

The filtering does not change. Non-Data states and non-vacuum things are still skipped, and the update still happens only when volumeSet is present. Dropping internal widens the API, so I check that the constructor parameters, ThingStateDispatcher and CoroutineContext, are public types. A test should feed Data and non-Data states through a fake dispatcher's getFlow() and confirm that only RobotVacuumThing data updates the state.